The Retrofit converter factory still serializes request objects to JSON, although our API requests are sent as ready-made request bodies and multipart parts. That leftover path lets an interface method quietly turn an arbitrary object into a JSON body, which we no longer intend to support. The factory should only handle parsing responses, and its documentation should say what requests actually are.

Today GsonConverterFactory does two jobs. In responseBodyConverter it looks up a Gson TypeAdapter for the declared type and wraps it in a GsonResponseBodyConverter, which also gets the typeListenerMap so that BaseRequest's listener sees every parsed BaseReponse. In requestBodyConverter it turns any @Body value into a RequestBody of Gson JSON, using a MEDIA_TYPE constant for UTF-8 JSON. Since our requests are built as RequestBody and Part values, which Retrofit passes through unchanged, the JSON writer has no real use. I'm removing the requestBodyConverter override, the MEDIA_TYPE constant and the MediaType and RequestBody imports, and rewriting the class comment to match. I'm not keeping the override as a fallback, because it would go on accepting object bodies nobody means to send.

The response path, the listener map and DataTypeListener stay exactly as they are. The main risk: if any service method still passes a plain object as @Body, Retrofit will probably fail when it builds that method once no converter accepts the type. I still need to check the service interfaces for that. A test should confirm that responses still reach the registered listener, and that RequestBody and Part parameters are sent byte-for-byte as given.